The page class for BK13, section 2, reaches its shared constants through old cache holders. These are lowercase instance-style groupings such as the column-type and deferral-message holders, and a separate code-constants holder. Several of the members also have vague names like `threeStringTypes`, `valueV` and `codeF1`. The shared cache is being reorganised into consistently named groups, and this page has to follow it so the project still builds. The page must behave exactly as before: the same restrictions, messages, field descriptors and list value. Only the way it reaches the shared constants should change.

Today the page wires its attributes to shared objects in the cache. Attr 116 has a restriction. When the length of attr 160 is greater than one, it calls the external `Msg` function with a code value, the only-K10-or-K12 message and an empty string, and then assigns nothing to attr 160. Attrs 121, 125 and 131 share one restriction pattern. When the attribute is locked and `PnrOk` fails, an `ExprIf` raises `Msg` with a "V" code value, the invalid-SSN message and the check-digit message. The ExprIf's else branch is an empty action list, but its condition is the constant 1, so that branch never runs. Attr 158 takes a one-element list holding the BK12 code. The subnode table builds `FieldNotes` with a tuple-list type, and several fields (F1, F27, F28, F29, F46, F47, F5, F7) take their descriptor arrays from the cache. Other fields build their descriptor arrays inline.

Every one of these references goes through `Cache.columnTypes`, `Cache.deferralFormMessages` or `Cache.codeConstants`. The shared cache is being regrouped into capitalised holders such as `Cache.ColumnTypes`, `Cache.DeferralFormMessages` and `Cache.Constants2`, and several members are renamed to say what they are. `threeStringTypes` becomes `stringTypes3`, `valueV` becomes `valueCodeV`, `intStringStringStringTupleList` becomes `intStringsListType`, and the `codeF…` descriptor arrays become `formFieldF…`. `codeBk12` moves from the code-constants group to `Constants2`. `valueF`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `ssnTypes` and `emptyExprs` keep their names and only change holder. Once the old holders are gone, this page no longer compiles, so I am updating it to match.

I could keep forwarding aliases under the old holder names so that pages need no edits. That leaves two names for each constant and defeats the point of the regrouping. I could also inline the descriptor arrays, as F12 or F13 already are. That would drop the sharing the cache exists for, and I might mistype a code. A plain reference rename keeps every expression tree the same shape and points it at the same shared instances, which is the smallest change that keeps behaviour identical.

The points that need care are the cases where more than the holder changes. Those are `valueV` to `valueCodeV`, but not `valueF`, which keeps its name. There is also the move of `codeBk12` into a different group, and the descriptor renames. I should check each new member against its old one so that attr 121's message does not end up pointing at a similarly named constant with different content, and so that `formFieldF27` carries the same descriptor `codeF27` did. The three SSN restrictions are copies of each other, so I will edit them consistently. No condition, index or flag changes anywhere. The `false` on `ActionAssign`, the index 120 for F1, and the decimals and observers all stay as they are.

Other pages probably need the same update. Pages that used `Cache.Definitions`, `Cache.WageRules`, `Cache.Formatting` or lowercase `capitalGainDeferralMessages` are moving to the new groups as well. I should search the whole project for remaining lowercase holder references so that nothing is left half-migrated, because any that remain will only show up as compile errors.

The main check is that the project compiles. Beyond that, a test should build this page and confirm a few things. The restriction on attr 121 should pass `Msg` the same three values and types as before. The `FieldNotes` attribute should have the same type. Each cache-backed field should get the same descriptor contents as before. Attr 158 should still evaluate to a list holding the BK12 code. Comparing the values by content, rather than by name, will catch a rename that silently points to the wrong constant.